The popup helper that shows the appointment, send-location and quick-reply popups, plus the generic popup it builds, passes a bare 0 as the gravity argument to showAtLocation. The code depends on that value meaning "no gravity", so that x and y are absolute screen coordinates matching the position calculation. A reader cannot see that from a literal 0, and it already needs a comment to explain it. The wanted result: every showAtLocation call in this class says plainly what gravity it uses, the comments agree with that wording, and popup placement stays exactly as it is.

Each show path in this class works the same way. It gets a position array from calculatePopWindowPos for the anchor view and the popup's content view, then calls showAtLocation with gravity 0 and that x and y. The path appears four times: the cached appointment popup, the cached send-location popup, the cached quick-reply popup, and the generic method that builds a focusable PopupWindow and returns it. The comment on the appointment path already says that gravity 0 makes the coordinates absolute, which matches getLocationOnScreen inside calculatePopWindowPos. So the intent is clear, but the call itself does not state it.

The fix is to pass the framework's named constant, Gravity.NO_GRAVITY, which has the value 0. Placement therefore stays exactly the same. I considered a private constant in this class, but that would just rename something Android already names. Gravity.TOP | Gravity.START would place popups the same way, since showAtLocation treats no gravity as top-start, but it would not say as plainly that x and y are absolute. The only new import is android.view.Gravity. The existing comment has to change from "Gravity 0" to the constant's name so that it still describes the call.

All four call sites need the same edit. If one literal stays, the class is left half-named and the next reader will wonder whether that call is meant to behave differently. Both the cached branch and the creation branch matter for each popup. Of the creation branches, only the generic method's showAtLocation call needs changing; the other creation branches probably call showAtLocation further down, and I should check them too. Other literal-to-constant cleanups in the project, such as window pixel formats and default page numbers, are being made alongside this one, but they do not affect this class.

Nothing about behaviour should change, so a test should check that popups still land where they did. On a device or Robolectric, show each of the popups from an anchor and check that the window's on-screen position equals what calculatePopWindowPos returns. Do this on both a first show and a repeated show, so that both branches are covered.